The tab-colour check in MoneyTabTest repeats, inline, the same find-tab-by-title lookup that the shared clickTab helper already does. The test should read tab titles through one shared helper so the lookup lives in one place and the assertion stays short and readable.

Right now the demand-tab colour assertion builds an ArrayList, calls findViewsWithText on demand.binding.magicIndicator with FIND_VIEWS_WITH_TEXT, then casts to TextView and reads currentTextColor, taking single(). The shared test helpers already do the same lookup inside clickTab, just ending in performClick instead. Two copies of the lookup can drift apart, and the inline version is hard to scan next to the expected colours 0xFF333333 and 0xFF888888.

I'll pull the lookup into a helper next to clickTab that returns the single matching view as a TextView. clickTab then calls it too, so both use the same matching. single() still fails if a title matches zero views or more than one, which keeps the strictness the test relies on. With the lookup gone from the test, the TextView import is no longer needed. The assertion should still pin the selected column "私单" to #333333 and the other two to #888888.